The first-open redirects (login, login-with-identity, home) wired up at startup in EventInitializer do not reliably react to events. The observers read from a separate event source instead of the app-wide bus that the event posters use, so they can miss events. The observers should listen on that same shared bus, and the startup wiring should say plainly which holder event each one watches.

Right now EventInitializer.create launches three coroutines on FlowHelper.scope(). Each one runs an opaque ObserveEventCollectorA/B/C block over EventSource, paired with FirstOpenLoginRedirect, FirstOpenLoginIdentityRedirect or FirstOpenHomeRedirect. The posters (EventBusCore) probably get their bus somewhere else. If that bus is not the instance the collectors read, a posted event never reaches them and the redirect never fires. I want one app-wide ViewModelStoreOwner object that both the posters and these observers take the bus from, so there is only one instance. I also want to replace the A/B/C collector classes with named suspend functions (config, identity and flag holder events), so it is clear which redirect listens to which event. Since I am already touching this, I will launch on MainScope() instead of FlowHelper.scope(). The redirects start UI, so the main dispatcher fits.

There is a catch. Each MainScope() call creates a new scope, but the class comment still talks about a shared scope, so the comment needs a check. Nothing here cancels these scopes, so the observers live as long as the process, as they should for startup observers. The EventBusCore posters must also be switched to the same holder, and the old collector classes and the EventSource import must go. A test should post each event kind through the shared store's bus and check that only the matching redirect runs. It should also check that the three observers run independently.